When accepting a friend request, the app refreshes the friend list from the server. The local version marker is currently recorded before the new friend and group data is parsed and stored. If that processing fails, the app thinks it is up to date and never refetches. The version should only count as current once the data is actually saved.

In the response handler, when `result` is "1", the code reads `version` and calls `savePersistUser("friend_list_version", version)` right away. Only after that does it parse the `data` array into `frList` and `grList` and call `insertDataToDb`. If `getJSONArray`, any per-item parsing, or the insert throws, the saved version already matches the server's. A later sync will probably send that version, get told nothing changed, and leave the local database stale or empty.

The fix is to keep reading `version` early but move the save to after `insertDataToDb`. Then a failure anywhere before or during the insert leaves the old version in place, and the next sync refetches. The "-1" branch, which calls `querySystemGroup`, and the else branch stay as they are. I still need to check whether `insertDataToDb` is synchronous or can fail without throwing, because in either case saving the version after it would still be early. A test should make parsing or the insert fail and check that `friend_list_version` keeps its previous value.